WifiConfigActivity is hard to read because several names say nothing or point the wrong way. The chunk size in the password-sending code is called `a`, and the loop flag is `isFlas`. The parameters of the BLE connection-status callback are `device`, `status` and `linkNum`, though the second one is really the Wi-Fi state. The toothbrush offline-record response is held in `weightRecordBean`. I want these renamed so the code says what it does, matching the cleanup going on in the sibling activities and fragments. Behaviour must stay exactly the same.

Today the Wi-Fi password path converts the password to bytes and sends it to the brush through `setWifiPwd`. If the array is shorter than 14 bytes, it goes out in one call with flag 0. Otherwise a loop runs: while `bytes1` is longer than 14, it copies 14 bytes from `skipLen`, sends them with flag 1, moves `skipLen` on by 14 and shrinks `bytes1` to `bytes.length - skipLen`. When that length is 14 or less, it sends what remains with flag 0 and sets the stop flag. That makes the last chunk hold 1 to 14 bytes. A 14-byte password ends up as a single flag-0 chunk through the loop, and a 28-byte one goes out as 14 with flag 1 followed by 14 with flag 0. None of this logic is wrong. It is just opaque, because the limit is `a` and the flag is the misspelled `isFlas`. I'll call them `maxChunk` and `lastSent`, since the flag turns true exactly when the final flag-0 chunk has gone out.

In `onBleConnectStatus`, the code acts only when the second argument equals 3, and then it asks for the connected Wi-Fi name. Calling that argument `status`, next to `device` and `linkNum`, hides the fact that it is the Wi-Fi state. I'll name the three `bleStatus`, `wifiStatus` and `linkStatus` and change the check to `wifiStatus == 3`. Java does not require parameter names to match the interface, so this compiles on its own. Still, I should look at how the listener interface declares these arguments so the names line up, and the other implementers that are being renamed in parallel should agree on the order. In the offline-record callback, `weightRecordBean` is a leftover name for what is really a `ToothBrushHttpBean`, so I'll call it `recordBean`.

I'm keeping this to renames only. The chunking loop could be rewritten with a plain offset instead of reallocating `bytes1` with `Arrays.copyOf` on every pass. But that would change code that talks to the device, and it would mix a logic change into a readability change. The comments already spell out the chunk rules, so I'll leave them as they are. They still read correctly with the new names.

I need to be careful with name collisions. `maxChunk`, `lastSent`, `wifiStatus` and `recordBean` must not shadow fields or other locals in their scopes. Every use inside each scope has to be renamed too, or the code won't compile, which at least makes a miss obvious. The null-conversion case still sends nothing, and the 6-second close logic after the record fetch is untouched.

Tests should pin down that behaviour is identical. Passwords of 13, 14, 15, 28 and 30 bytes should give the same sequence of flags and chunk lengths as before: one flag-0 chunk for 13 and 14, two chunks for 15 and 28, and 14 (flag 1), 14 (flag 1), 2 (flag 0) for 30. A status callback whose second argument is 3 should still request the Wi-Fi name, and any other value should not.